When the same company comes up at a later login, for instance when another user logs in and sees it under a different display name, that later company's log messages do not reliably end up in the company's log file, the Logfile.log in its settings temp directory that an earlier login already opened. Everything logged for the company in one session should land in that same file, whatever name the logged-in user sees, so support can follow what happened across logins. A test should guard this.

The company test class today builds every Company from a hand-made 0x15 record through a small helper. That helper always writes the name "Test Company". The one existing test sets user.home to the temporary folder, creates Settings, loads the language bundle and injects a logger into Main by reflection, all inside the test body. That is enough for the next-download-date checks. It cannot express the case I care about, which is the same company id arriving twice under two different names.

The failing case is a company that has already been constructed once in this process, with its log file opened in its temp directory. A second login then constructs the same company again, under the name that user sees. The temp directory seems to follow the company rather than the display name, because the test expects the second instance's getSettings().getTempDirectory() to hold the file the first opened. The logger setup, though, probably keys on something that differs between the two instances, or it skips attaching a writer because the file is already in use. Either way, what the second instance logs does not reach Logfile.log. I still need to look at how Company creates its logger and appender. I'll fix it there, so that a repeat construction attaches to or reuses the writer for that file instead of quietly losing output. Renaming companies or forcing one display name would hide the symptom and break what each user expects to see.

For the test, the environment setup moves into a @Before method, since both tests now need user.home redirected, Settings created, Main.messages loaded and Main's logger replaced. The @After that restores user.home stays as it is. The helper gains a name parameter, and the existing test passes "Test Company" explicitly, so its record bytes are unchanged. The new test needs Files, Paths and assertTrue.

The new test builds company 51 as "Demo North" and then as "North" with the same intervals. It logs a distinct line through the second instance's logger and asserts that Logfile.log in that instance's temp directory contains the line. It reads the file directly, so the test depends on the log being written through by the time the assertion runs. If the appender buffers, the fix must make sure the line is flushed. I'm not asserting anything about the first instance's output or the exact file layout beyond that name, so the test stays narrow.

Edge cases I want to keep in mind are a name with characters that get replaced when turned into a path, a company seen a third time, and the first instance still logging after the second exists. All of those should keep writing to the one file. The @Before runs for the date test too, which is harmless, since that test already did exactly this setup itself.